In PlayBackActTest, the wait for the course 100 learning record decodes each request body with URLDecoder by passing the charset as the string "UTF-8". That is the old, clumsy form of the call. The test should decode with a real charset object so the check is cleaner and gives the same result.

After the controller pauses, stops and is destroyed, the test polls backend.requests() for a request whose path ends with "study/audio/new.json". It URL-decodes that request's body with URLDecoder.decode(r.body, "UTF-8") and looks for "\"typeId\":100,". The String overload declares a checked UnsupportedEncodingException and looks up the charset by name. Inside a lambda that declared exception is awkward. The decode(String, Charset) overload (Java 10+) throws nothing checked, so passing StandardCharsets.UTF_8 is the direct fix. The project probably already builds on a JDK that has it, but I should confirm that.

The only other change is importing java.nio.charset.StandardCharsets. The IOException import probably still serves other tests, so it stays. Behaviour should not change: the same bodies decode the same way, and the assertion on VideoBeanCache progress (getProcess() >= 15) is untouched. The existing test run is enough to confirm it still passes.